The speed-test progress thread keeps running after the screen is destroyed. An interrupt from onDestroy is swallowed, so the loop carries on, keeps posting UI updates to the handler and finally sends the end-of-test message. Once interrupted, it should stop immediately and send nothing.

The run loop in this thread keeps going while hadFinishedBytes is below totalBytes and testCount is below 10. Each pass sleeps for sleepNum ms, increments testCount and sends UPDATE_SPEED, and the existing comment says END_SPEED is sent once after the loop. When onDestroy interrupts the thread, the InterruptedException is caught, its stack trace is printed, and execution falls through. The thread then posts UPDATE_SPEED and loops again. Since the interrupt is consumed, later sleeps are not cut short, so the thread can run out its remaining ticks and send END_SPEED to a torn-down activity.

I'll return from the catch block. That skips the UPDATE_SPEED right after the sleep and the END_SPEED after the loop. Breaking out of the loop would still reach END_SPEED, and restoring the interrupt flag alone would not stop the messages. A test should interrupt the thread mid-sleep and check that the handler gets no further UPDATE_SPEED and no END_SPEED. I'll also update the comment to describe this behaviour.